The ad event handling in the IMA ads controller calls store actions whose names say nothing about what they do: a loaded ad "releases the ad player", a started ad "configures the player", an ad error "sends a message" and "starts ads", and both a completed ad and running out of ad tags "apply the player". Anyone reading the listener cannot tell what state change each ad event causes without opening every action. I want the ad-related store actions named for the ad lifecycle step they record, with behaviour left exactly as it is, so the ad flow reads correctly at its call sites.

Today the VastAdsLoader listener maps each AdEvent to a call on the PlayerStore: LOADED goes to releaseAdPlayer, STARTED goes to configurePlayer plus an OnPause dispatch, COMPLETED dispatches OnEnded and then calls applyPlayer. onAdError records the failing tag, calls sendMessage with the code and message, then startAds with the parameters builder and a callback. The callback either attaches the next tag to the current media item and calls updatePlayer, or, when there is no tag left and an ad is still active, calls applyPlayer so content comes back. The names are generic verbs that hide this; applyPlayer in particular covers two different situations which are really the same thing, ending the current ad.

I'm going with a pure rename rather than restructuring the listener or merging calls. Each action keeps its signature and its position in the sequence, so the order of dispatches and store updates stays as it is. The new names follow the lifecycle: trackAdLoaded, trackAdStarted, finishCurrentAd, reportAdError, advanceToNextAd and trackAdRequested. The definitions in the app.player2 store extensions need the same renames, and this is part of a wider pass renaming other vague actions in that file, such as the UI and countdown actions and the ad time, duration and playing setters.

One detail that is easy to miss: the callback uses a labelled return on the null current media item, and the label comes from the function name. It has to become return@advanceToNextAd, otherwise it will not compile. Other callers also need updating. PlayerInstance calls updatePlayer only when an ad tag was attached, so it becomes trackAdRequested and its comment should talk about tracking the request. I still need to search the project for any remaining references to the old names, including tests.

A test should pin that behaviour is unchanged: for each AdEvent the same store transition and dispatch happen in the same order; an error with a new, different tag rebuilds the media item with that tag and records the request; an error with no tag and an active ad finishes the ad; an error that yields the same tag as the one that failed does nothing further.